The helper class covers four-part string joining but has nothing for three parts, nor for appending a colour's text to a builder. Error results need a toString like "Error[message]", and generated toString code needs the colour-then-suffix step, so both belong here.

ListUtils already has a four-string concatenation helper (a + b + c + d), withClassName, which renders prefix + type, and addAll. There is no three-string form, so a caller such as ErrorResult's toString, which wraps the PaymentKitError message in "Error[" and "]", has nothing here to call. I add a String-typed join(prefix, value, suffix) beside the four-part one. I keep it in ListUtils instead of using the Object-typed concat3 in InlineHelpers, because this class's neighbours take Strings and its callers probably expect that. A null message simply renders as "null" through concatenation. ErrorResult's comment already says its cause must be non-null.

For the colour step, I add appendColor(long color, String suffix, StringBuilder sb). It appends TimeValue.describe(color) and then the suffix, and returns nothing. It is unclear why a colour goes through TimeValue's describe, so I keep that call as it is and do not reinterpret it. Tests should check that join("Error[", "x", "]") gives "Error[x]" and that a null middle gives "Error[null]". They should also check that appendColor leaves the builder holding the describe text followed by the suffix, in that order.